The startup timing for the main activity's show-list-item step is wrong. Because that event is debounced by 500 ms before it is reported, the stored cost measures roughly the debounce wait since the last list-item event, not the time since the previous startup step. The cost should be the time from the previous non-list-item event to the last list-item event. That way startup reports show how long the list actually took to appear.

Right now, when a MAIN_ACTIVITY_SHOW_LIST_ITEM event arrives, it reposts showListItemTask with a 500 ms delay, and then moves lastEventTime to that event's time like every other event. When the task finally runs, it stores System.currentTimeMillis() minus lastEventTime. The baseline is the last list-item event itself, so the stored value is about the 500 ms debounce plus handler latency. It tells nothing about how long the list took after the previous step.

I want the cost to run from the step before the list appeared to the last list-item event. So the list-item branch records the event's time in a new field, and list-item events stop moving lastEventTime. Repeated list-item events within the debounce window then keep overwriting the end point, while the start point stays at the preceding event. I could compute the gap eagerly inside the event handler instead. But the task already owns writing into costs and the total, so handing it the recorded end time keeps that logic in one place.

The task can also be run directly from StartupReportTask when no list-item event was ever recorded. In that case the field is still zero, so the task falls back to the current time, which matches the old behaviour for that path. A test should drive events with a controlled clock. It should check that the stored cost equals the last list-item time minus the previous event's time, independent of the 500 ms delay, and that the direct-run path still measures up to now.